The order list adapter still calls the backend over plain http when it checks whether the user is a runner and when a runner confirms an order is finished. These calls should use https, matching the rest of the app's backend requests.

Right now `OrderitemAdapter` sends two POSTs with hard-coded http URLs. One goes to `yd_whether_runman.php` with the user's `uid`. The other goes to `yd_runman_confirm.php` with the order's `oid`. The other adapters and activities that call the same backend are moving to https at the same time. If this adapter were left behind, it would be the one place still using cleartext requests. That probably matters for Android's default cleartext policy, and for consistency with whatever the server expects. I'm only changing the scheme. The paths, parameters and callbacks stay exactly as they are.

I considered pulling a shared base-URL constant out of the code. I'm not doing it, because the call sites across files use different hosts. Merging them is a separate decision that needs a look at which host is really correct. The `uid` request still assumes `myglobal.userEntity` is set. That dependency is unchanged, and I'm leaving it alone here. A test should confirm that both requests from this adapter go out with an https scheme and the same form fields as before. It should also confirm that the success and failure handling in the callbacks behaves the same.